BaseActivity refers to the request library through unclear short names (com.a.a.p, p.a_2, u, and a method named a). That makes the error callback hard to read. It should use the library's real listener, error type and callback names, so the screens work with the library and stay readable.

Right now BaseActivity implements p.a_2 together with WeatherCallback, and it gives an empty a(u error) as the error callback. Its meaning can only be guessed from the imports of com.a.a.p and com.a.a.u. The other files switch the same way to real library names: VolleyError, AlertDialog, InterstitialAd, getCount, setArguments. So this class should implement Response.ErrorListener and declare onErrorResponse(VolleyError). With a method still named a, it would not satisfy that interface.

I keep the body empty. Subclasses still get a default and can override it. onSuccess and onError from WeatherCallback stay as they are. Any subclass that overrides a(u) also needs renaming, or it will quietly stop receiving errors. Callers that pass an activity as the error listener probably need a look too. A compile check plus a test that triggers a request failure on a subclass should show that onErrorResponse runs.